Several of our Hilt fragment base classes, such as the one behind GalneRenFragment, are wired to project-local helpers instead of Hilt's own runtime: a home-grown component manager and fragment context wrapper, a separate preconditions helper, a context-fix flag reader, and an oddly named view-model factory function. These should behave exactly like Hilt's generated fragment bases. Two copies of this logic can drift apart. The layout inflater override also skips the parent class's inflater logic. Each base should rely on Hilt's runtime types directly, and the fragments should keep attaching, inflating and creating view models as before.

This base class builds its component lazily in generatedComponent() with double-checked locking on componentLock and a volatile componentManager. It wraps the host context once in onAttach-time setup, refuses a second attach to a different activity, reads the get-context-fix flag, supplies the default view model factory, and clones the layout inflater around a wrapper. All of that runs through app-local types: app.di.ComponentManager, app.di.FragmentContextWrapper, app.ui2.HiltPreconditions, ContextUtilsKt.isFragmentContextFixDisabled, and app.ui2.StoryListKt.createStoryViewModelForFragment. That last name is unclear for something that only produces a fragment's default view model factory. The class also implements app.component.GeneratedComponentManager, while sibling bases implement app.di.internal.GeneratedComponentManager or components.GeneratedComponentManager. The same contract lives in three places.

These are meant to be ordinary Hilt fragment bases, so I want them on Hilt's runtime. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. componentManager becomes a volatile FragmentComponentManager, and the wrapper field is typed as a plain android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper instead of a constructor, and the activity check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could instead keep the local classes and have them delegate, but that still leaves one shim per helper and three interface copies. Pointing straight at the library is simpler, and the field types then match what Hilt's own code expects.

The inflater override is a real behaviour fix, not just a rename. Today onGetLayoutInflater calls getLayoutInflater(savedInstanceState) directly. That probably skips any onGetLayoutInflater override in app.ui3.ScopedFragment or further up. Calling super.onGetLayoutInflater(savedInstanceState) keeps the parent chain intact and then clones that result around the wrapper. Inflated views should still see the wrapper context rather than the bare one.

The edge cases stay where they are. The double-checked creation is untouched apart from the type, so only one FragmentComponentManager is built even under a race. The wrapper and disableGetContextFix are still set only when componentContext is null, so a later attach reuses the first values. The reattach check still passes when no wrapper exists yet, or when the wrapper resolves to the same activity. A different activity still fails with the "onAttach called multiple times with different Context!" message. I'm assuming Hilt's checkState throws the same kind of exception the local helper did. That still needs a look, as does whether findActivity unwraps our contexts the same way.

The same rewrite applies to every sibling base: HiltTermsOfPromotionFragment, HiltGovServiceDetailFragment, TechnicalIssuesFragmentBase and the rest. Each needs its imports swapped, its fields retyped and its inflater call routed through super. Once nothing references them, the app-local helpers and the three GeneratedComponentManager copies can probably be deleted. I have to search for other callers first, especially of createStoryViewModelForFragment and the local ComponentManager. The build also needs the Hilt runtime on the classpath for these modules.

Tests should pin down four things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, attaching the fragment twice to the same activity succeeds and keeps the first wrapper, while attaching to a different activity throws with the existing message. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory. Fourth, the inflater from onGetLayoutInflater has a ContextWrapper context and reflects any inflater customisation the parent class applies.